The WBF exchange client converts candle and order-book responses with the Coineal mappers, so WBF data may be parsed as if it came from Coineal. It should use WBF-specific mapping, so that OHLC and OrderBook values built from WBF responses are correct.

This file builds its requests through RetrofitFactoryWBF, but it turns the responses into OHLC and OrderBook entities with CandleMapper and OrderBookMapper imported from the coineal mappers package. That looks like a copy from the Coineal client that was never finished. If the WBF JSON shape differs from Coineal's, the results are probably wrong, or parsing fails with JsonSyntaxException, which the file already imports and presumably catches and logs. The cause is simply the wrong mapper package.

The cleanest fix is to point the imports at a wbf mappers package with the same class names. The call sites should then stay as they are, and I avoid extending the Coineal mappers with exchange branching. That wbf package needs CandleMapper and OrderBookMapper written for WBF's candle and depth formats, with signatures the existing calls accept. A test should feed sample WBF candle and order-book payloads through these mappers and check the resulting OHLC fields and the bid/ask lists, including an empty book.